Several widget classes import the shared avatar-resizing helper imageUrlForSize under different local aliases, such as resizeUrl, imageUrlWithSize, buildImageUrl and resizedImageUrl. This makes the same call hard to search for and confusing to read. Each file should use the helper under its real name.

In ClubAirListenersLayout the helper is imported as resizeUrl and called as resizeUrl(targetSize, it).toUri() while building the listener avatar URI. FastLoginItemView, CarouselPromoOthersCardItemView and ClubItemView each alias the same function under yet another name. None of these aliases adds any meaning. They only hide the fact that every site calls one function, so a search for imageUrlForSize misses them. I could settle on one shared alias instead, but that keeps an extra name to learn, so I drop the "as" clause and use the real name everywhere.

This is a pure rename of the call site. Arguments and behavior are untouched: targetSize stays 80, and a null avatar still gives a null URI that clears the old image. I still need to check that no local symbol in these classes is already named imageUrlForSize, because that would shadow the import. Compiling is the main test. Existing view tests covering avatar URLs should pass without any change.